Several source files refer to Android resource classes as top-level imports in the form R$string, R$style and R$layout. Java source code cannot name nested R classes that way, so these files do not compile against the generated resource classes. The task is to have every resource reference go through the normal R class, using R.string and similar, in both the vehicle_ctrl module and the base module. Resource IDs and behaviour must stay exactly the same.

In ChargeLimitSeekBarListener the title text comes from R$string.vehicle_ctrl_vehicle_charge_limit, imported from the vehicle_ctrl package. The exclusion toast uses a fully qualified com.elvatra.qiankun.base.R$string.vehicle_ctrl_exclusion. A dollar-sign name only exists at the binary level. The generated R is an outer class whose string, style and layout members are nested classes, and source has to reach them as R.string. The fix is to import the module's R and write R.string.vehicle_ctrl_vehicle_charge_limit. The base reference stays fully qualified but becomes com.elvatra.qiankun.base.R.string, because the simple name R already refers to vehicle_ctrl here and the two cannot share an import.

The other files need the same treatment. QuickRemoteCtrlCallbacks imports base R and qualifies the vehicle_ctrl strings. SentryCallback does the opposite. In BonusDetailAdapterSupplier the separate mine R$layout import goes away and R.layout.mine_bonus_detail_item resolves through the one remaining R import, so I still need to confirm that layout is visible from base's R. Nothing about the logic changes: the fromUser check, the minLimit + progress text and reset() on the denied path all stay as they are. A build that compiles is the main check. A test could confirm that a user drag sets the charge-limit title and that, with remote control disabled, the exclusion toast still shows.